Binding a phone number to a third-party login does not work cleanly. The bind request is sent to the wrong endpoint path, and leaving the phone field empty shows a password hint instead of asking for the phone number. The bind should reach the server, and the empty-phone message should be correct.

In UserBundlePhoneActivity, the bind call hands Request.startRequest the path "/user/bindmobile.json" with a leading slash. Other calls in the app, such as "userthird/loginweixin.json", use relative paths with no slash. The path is probably joined onto a base URL that already ends in a slash, so the request goes to a doubled or wrong address. I will drop the slash so the path matches the convention of the other calls. I don't want to change how Request joins URLs, since every other caller relies on it. I should still check that the joining code behaves the way I assume.

The validation branch for an empty viewPhoneNumber shows uc_please_input_correct_password. That is a copy-paste slip. It should show uc_please_input_phone_num. The forgot-password screen has the same slip and needs the same fix. The password branches still correctly use the password string. A test should check that the bind request hits "user/bindmobile.json" and that an empty phone field shows the phone-number toast.